A list cell's badge (new, sale, out of stock) can only carry a plain string and a background colour. Its text colour, size and style cannot be configured, so designers cannot style badges. The badge's background and the tool bar's background should also be described the same way.

Today ListAppearance.BadgeAppearance holds text as a String and backgroundColor as an Int. ToolBarAppearance also has a bare backgroundColor Int. The badge mapper reads the text only through properties.string("text"), so any text styling in the badge's properties is dropped. I plan to make the badge's text a TextAppearance, filled by textAppearanceMapper.mapToEntity from the same properties. I also want a small BackgroundAppearance wrapping the colour, shared by the badge and the tool bar. Keeping a separate Int field would work, but one type gives both the same shape and leaves room to grow.

The mapper in ListViewAppearanceMapper has to build these new types. Everything that reads badge.text as a string, or reads the old backgroundColor fields, probably needs updating too, including bindings and layouts. A test should check that a badge's text properties reach the TextAppearance and that both background colours still come through.